The magnetic card reader class has accumulated clutter that makes the track-reading path harder to follow than it should be. There is an empty helper that is called for no reason. Some parameter and local names are unclear or redundant, including a copy of the input string and a vague key name. Casts are unnecessary, and a boolean is built with a needless ternary. The read routines return bare 0 and -1 where the class already has named result codes. I want this tidied so the read flow is readable, with no change in behaviour for callers or for the decoded track data.

The read path starts in startCardRead. It first calls noOp, a private method with an empty body, then clears the three track strings, stores the timeout and calls receiveAllTracks. After that it maps a zero response combined with lrcFailed to MAG_LRC_ERROR. receiveAllTracks reports its outcomes as bare literals. It sets ret to -1 when the stream is null or an exception is caught, and it returns 0 on the quit signal, after track 3 and at the end of the body. The null branch already assigns MAG_FAIL to returnCode on the very next line, so two vocabularies for the same results sit side by side. My plan is to use MAG_SUCCESS and MAG_FAIL throughout, including the zero check in startCardRead. This only preserves behaviour if MAG_SUCCESS is 0 and MAG_FAIL is -1. I still need to confirm both definitions before relying on that, because callers may compare against either form.

The track-decoding routine has its own noise. It copies the input into InfString and keeps the key in DecString, then uses InfString for the loop bound and for the final length passed to new String. Since InfString is just the same reference as string, I can drop it and use string.length() directly. I will rename DecString to key, which says what it is. The (int) casts on charAt are redundant: assigning a char into an int array widens implicitly, and a char used with & 0x07 is promoted to int anyway. So the values stored in encryptedArray and the rotation count per position stay identical, and the decoded output cannot change.

The rest is local tidying. quitSignalReceived is assigned from a ternary that yields true or false, and the plain comparison cnt == 3 expresses exactly the same thing. I will rename the parameter inputStream2 to in, matching the name receiveAllTracks already uses for its stream. Once its only call goes away, noOp can be deleted. I considered keeping noOp as a hook, but it has no body and no apparent purpose, so removing it is clearer than documenting it. Before deleting it, I need to check that nothing else in the class calls it.

Edge cases to keep in mind: the null-stream path must still end with returnCode set to MAG_FAIL and a failing return value. The silent-window logic on tracks 1 and 2 must still set maxIterationsReached and continue to the next slot. A successful read with a bad LRC must still surface as MAG_LRC_ERROR. None of these conditions change; only the names of the values do.

A test should pin the observable outcomes, not the literals. That means decoding a known input string before and after and getting identical output. Beyond that, a null stream should produce the failure code. A stream that goes silent on track 3 should produce success, and a clean read with lrcFailed set should produce the LRC error code.